The public user facade reads as if it does something other than what it does. Its methods delegate to manager methods whose names describe unrelated actions: registering an account calls something named like a login, a password login calls a "bind line account", checking a bound email calls "unbind", pausing support notices calls "notify account changed". Many parameters are also misnamed: login-versus-switch flags are called `isExchange`, and email/code/type arguments are called `id` and `pwd`. Names should match real behaviour so callers and maintainers can trust them, with no change to what any call actually does.

Right now most methods on the facade are one-line pass-throughs, either to the internal account manager or to the static helpers in UserApiUtils. What each one really does depends on the target, and the names on both sides mislead. accountRegister calls loginWithAccount, which ends up in the account-register endpoint. accountAndEmailRegister calls loginWithCredentials, emailRegister calls bindAccountWithCredentials, and both register something. checkAccountBoundEmail calls unbindAccount, which posts an account to the check-bound-email endpoint and gets the email back. hasCSNewMsg calls hasRegisteredObservers, but that just returns observers.hasNewMessage(). isShowFloatIcon reads a field named accountSwitchEnabled. pauseCSNotice calls notifyAccountChanged, which marks the notice manager stopped. stopCSNotice calls resetObservers, which clears pending notices.

Parameter names have the same problem. The boolean many login and register methods take is called isExchange or isRegister, but the manager's own doc comment says isLogin means true for login and false for switch. The email and SMS helpers name their arguments id and pwd, yet what gets passed is an email or username plus a type, or a verification code. changePwdByOldPwd calls its first two strings newPwd and oldPwd, and I believe the values actually arrive as old then new. I still need to check that against the helper's own parameter order before relying on it. resetPwd likewise probably takes an account and a password, not a new password and a reset code.

So I'm treating this as a renaming job with no behaviour change. The alternative would be to leave the manager alone and only add comments to the facade. I'm not doing that, because the misleading names live in the manager and in UserApiUtils too, and they'd keep confusing anyone who reads past the facade. The public facade method names stay as they are, since callers outside the SDK depend on them. Java parameter names are not part of the call contract, so renaming those is free. The manager is package-private and UserApiUtils is internal plumbing, so renaming their methods only affects code inside the project. Some manager methods already have accurate names, such as loginSl, loginChannel, switchLoginChannel and verifyCchLogin, so those stay. That keeps the RetryResultCallback path, which calls loginSl, unaffected. While I'm in those files I'll also tidy locals like resultHandler2 and uiHolder2.

The trap is argument order. None of these renames may reorder arguments at any call site. In the manager's email registration, the old signature named its third and fourth positions token and union. The facade fills them with email and verification code, and they are forwarded to the helper as vcode then email. The "pwd" flag in the result bundle is set when that third argument is non-empty. After renaming, the check has to test email, which is the same value, and the helper call still has to pass vcode before email. changePwdByOldPwd has the same concern: swapping the names must not swap the values passed through.

Every caller of a renamed manager or UserApiUtils method has to move in step, including call sites I haven't opened yet. The field rename in the manager from accountSwitchEnabled to a float-icon name needs its setter renamed to match. Anything in the UI module that uses these internal names will also need a look.

Tests should confirm that nothing observable moved. accountRegister should still hit the account-register endpoint and emailRegister the email-register endpoint. checkAccountBoundEmail should still post the "account" parameter to the bound-email check. Email registration should still set the "pwd" bundle flag exactly when an email is supplied. changePwdByOldPwd and the verification-code helpers should still forward their arguments in the same positional order. hasCSNewMsg and isShowFloatIcon should reflect the notice manager and the float-icon setter respectively.